The spinning-scene handler draws its sprite through a method called `drawAt`. That name hides what the call really does: it draws the sprite centred on the point it is given, rotated by an angle, at a fixed scale. Readers keep mistaking it for a plain top-left draw. The handler should call the drawing routine by a name that states this centred, rotated behaviour. Drawing output, positions and angle advancement must stay exactly as they are.

Each of the three draw paths in SpinningSceneY works out x and y from the config's spawn offsets and width and height. It adds half the stream's width and height to reach the centre, then calls `drawAt` with 4096 and the scaled angle. After the draw it advances `angle` by the `ExtendedLocation` extra value. The comment already warns that the point is the centre rather than the top-left corner, and that the first draw uses angle 0. The method name says none of that, which is the real problem. A name that states both the centering and the rotation lets readers take it in without the comment.

I am renaming the method on the stream's sprite type to `drawSpriteCenteredRotated` rather than adding a wrapper. A wrapper would leave two names for one operation. So every caller of the old name has to move with it, and these three sites are only some of them. I still need to check the rest of the project for other callers and for any subclass that overrides it. The change is only a rename: the arguments, including the 4096 and the angle multiplier, stay exactly as they are. Other cleanup in the same sweep touches MinimapRenderer's hint-marker and flag references. That is separate from this file.

Nothing about behaviour changes, so the edge cases stay as they were. The angle still wraps on int overflow, and the order of draw then advance stays the same. A test should pin that the first draw uses angle 0 and that the centre is offset by half the sprite size. For example, x 100 with width 40 draws at 120.